Across the activities, the `LoadingDialog` field carries a numbered, inconsistent name: `loadingHelper4` here, `loadingHelper8`, `loadingHelper32` and `synchronizationHelper` elsewhere. The names say nothing and make the screens harder to read and compare. Every activity should use one uniform, descriptive name for its loading dialog.

In this activity the `LoadingDialog` instance is held in `loadingHelper4`. The HttpRequester callback dismisses it after it handles the JSON response and shows an error message through `alertMyDialog` when needed. The numeric suffix carries no meaning. It looks like a counter across screens, and the sibling activities (`loadingHelper2`, `loadingHelper21`, and others) repeat the pattern, so I'm renaming the field to `loadingDialog`. That matches its type and reads the same in every activity.

This is a pure rename. The field stays `private final`, and its initialization and dismiss behaviour are unchanged. Every reference in the file has to change too: the dismiss in the callback, and probably a `show` call and any cancel listener elsewhere in the class, which I still need to check. The other activities get the same treatment so the naming is uniform. Compilation will confirm that no stale reference remains. Beyond that, no behavioural test applies.